The app does not build while the image-crop screen's view classes are held out of the build. The data-binding mapper still refers directly to FragmentCropBindingImpl, so compilation fails even though nothing else needs the crop screen right now. The mapper should compile without that class being present. It should still create the crop binding when the class exists. If the class is missing, it should fail clearly at the point of use.

Right now AppDataBinderMapper imports app.ui.binding.FragmentCropBindingImpl. In the LAYOUT_FRAGMENTIMAGECROP case, when the tag is "layout/fragment_image_crop_0", it constructs that class directly with (_bindingComponent, _root). The crop view's classes are held out of the build in the pom, so that import and constructor call break the compile. Dropping the case entirely would change behaviour for anything that inflates fragment_image_crop. So I keep the case and remove only the compile-time reference. I'll delete the import and replace the `new` with a small private static helper. The helper uses Class.forName to load the class and calls its (DataBindingComponent, View) constructor. It casts the result to ViewDataBinding.

If the class is absent at runtime, or the constructor is missing, the ReflectiveOperationException becomes an IllegalStateException that says the class is not in the build. That is clearer than a null return, which callers would treat as "no binding". The invalid-tag branch still throws IllegalArgumentException as before. I'll leave a comment saying the direct constructor call should come back once the crop classes are built again.

I still need to check whether any other generated mapper code, such as an inverse lookup or a class list, names FragmentCropBindingImpl. A test should pin down three things. Inflating fragment_image_crop with the class present yields a FragmentCropBindingImpl. Without the class it throws IllegalStateException. A wrong tag still throws IllegalArgumentException.